ScanTest casts the result of Executors.newFixedThreadPool to ThreadPoolExecutor. That ties the test harness to an implementation detail the factory does not promise. The executor should be held through its general interface so the code depends only on the documented contract.

Right now the thread pool is created with Executors.newFixedThreadPool(maxThreads) and immediately cast to ThreadPoolExecutor. The factory's declared return type is ExecutorService. The cast only works because of how the JDK currently builds the pool, and nothing in the API guarantees it. The code that follows probably just submits the ScanThread slices, shuts down, and waits for termination, and ExecutorService covers all of that. I still need to check that nothing later calls a ThreadPoolExecutor-only method such as getActiveCount or getPoolSize. If something does, the variable type can't be narrowed without adjusting those calls.

The fix is to declare executor as ExecutorService and drop the cast. The ThreadPoolExecutor import becomes unused and goes away. ExecutorService is imported in its place. TimeUnit stays, since it is probably still used when waiting for termination. I'm not building a ThreadPoolExecutor by hand. That would add tuning knobs the test doesn't need, and the comment says one thread per slice is all that's wanted. A test run should confirm that all maxThreads slices still execute and complete as before.